Shared comment-system state (context, config, debug flag, broadcast actions, login listener) is reached through the event bus singleton, which mixes event dispatch with system setup. The media embed's local MP4 path lookup should get its context from the comment system instead, like the rest of the library.

Today EmbedImage.getMp4LocalPath asks ImageCache for a local path and passes EventBus2.getInstance().getContext() along with getMp4Url(). With no video that URL is null, and the comment says so. The event bus is being used as a global holder for things that are not about events, such as the Android context, config, debug flag and broadcast actions. Other classes are moving the same lookups to CommentSystem.getInstance(): ApiTask2's base URL and user agent, CommentPresenterHolder's data source, and the listing delegate's active key and login listener type. EmbedImage should follow so the context has one owner.

The change here is small. I swap the import and the receiver of getContext(), and I reword the comment to say "comment system". The null URL still goes to ImageCache exactly as before. Nothing else in this class needs to change. Since EventBus2 is probably still used for register and post elsewhere, I keep it and do not remove it. A test should confirm that the local path uses the context CommentSystem was set up with.